The list adapters (the wh, xj, index and save list rows) still cast the result of `holder.getView(...)` when they assign it to a typed local, as in `TextView txt_stuts = ((TextView) holder.getView(R.id.txt_stuts));`. The IDE and lint flag these casts as redundant, so the warnings bury real problems. The casts also make the row-binding code harder to read. I want these casts gone across the adapters, and the rows should render exactly as they do now: same text, same colours, same null handling. This is a readability and warning cleanup only.

In this adapter's bind code, several views are fetched into locals with an explicit cast: `txt_lev1`, `txt_stuts`, `person2`, `person3` and `txt_type`. Each one is wrapped as `((TextView) holder.getView(...))`. The variable is already declared as `TextView`. `holder.getView` is probably a generic method whose return type comes from the assignment target, so the cast adds nothing, and that is why it is reported as redundant. I still need to confirm the holder's signature before relying on that. If `getView` returns plain `View`, dropping the cast would not compile.

I only remove the cast where the result is assigned to a typed local. Calls like `((TextView) holder.getView(R.id.txt_remark)).setText(...)` and the ones for `txt_create_time` and `txt_NO` keep their casts. There the value goes straight into a method call, and with no target type a generic `getView` would infer plain `View`, which has no `setText`. An alternative is to pull every such call into a local so the casts could go everywhere. That would grow the change well past a warning cleanup, so I leave those lines alone. The same narrow rule applies to the other adapters. In xj_Adapter it covers the same level, status, person and type views, and in index_Adapter the person and type views. In save_Adapter it covers the three text views and the six `ImageView` slots.

Runtime behaviour should not change. With a generic return, the compiler inserts the same check that the explicit cast performed. A wrong view id therefore still fails with a ClassCastException at the same assignment. The task_level badge, the task_status text, the null-name fallbacks and the hyphen-joined type text are all untouched. There is no new logic to test. The check is a clean build with the redundant-cast warnings gone for these lines, plus the existing adapter or UI tests still binding rows to the same text as before.